The success listeners for our network requests implement an unclear interface, c.a.a.s.c_2, and its one-letter callback a(...). That makes the code hard to read and ties it to an opaque name. ResultListener and its sibling listeners should use the standard Volley response listener contract, so the callbacks are recognisable and maintainable.

ResultListener currently implements c.a.a.s.c_2<InputStream> and receives the stream in a method called a. There it asks ForumXmlParser to parse a reply page and passes the result back to the ForumService it holds, along with an index. The type c_2 is the same contract as Volley's Response.Listener: one generic callback that receives the parsed response. So I can switch to com.android.volley.Response.Listener<InputStream> and rename a to onResponse without touching the body. I prefer this to adding a local alias interface, because the request objects probably expect a Volley listener already.

The same swap has to happen across every listener that uses c_2: the forum, FAQ, nickname, user-info, QQ login, register, topic, search and health-hint callbacks. It also reaches wherever those listeners are handed to requests, which still needs a look. A test should confirm that onResponse, given a stream, still parses it and dispatches to the service exactly as a did before.